When FragmentPermissionCallback re-requests permissions after a partial grant, it uses the hard-coded request code 2097 rather than the host fragment's own code. The two values can drift apart silently. The callback should always use whatever request code the host fragment defines, so the activity's result handling keeps matching.

FragmentPermissionCallback routes XXPermissions results to its host fragment. When some permissions are still missing, it calls ActivityCompat.requestPermissions on the host's activity with the literal 2097. XBaseFragment declares PERMISSION_REQUEST_CODE = 2097 and carries a comment saying the value must match the literal in the callback. That comment is the only thing keeping the two in step. If anyone changes the constant, the re-request goes out under a code the activity's onRequestPermissionsResult probably no longer recognises, and nothing fails loudly.

The fix is to read this.host.PERMISSION_REQUEST_CODE directly. This assumes the host is typed as XBaseFragment, or as something that exposes the field. The field is protected, so it is accessible as long as the callback sits in the same package; that still needs a look. Once the callback reads the field, the "must match" comment on the constant becomes stale and should be deleted. I should also update the callback's doc comment, which mentions 2097. A test should check that a partial grant re-requests with the host's PERMISSION_REQUEST_CODE, and that nothing is requested when no permissions are missing.